Reading or writing a preference through the shared-preferences wrapper class means calling its get and set methods by name, which is wordy at every call site. Callers should be able to use index-style syntax, like pref[key] and pref[key] = value, so preference access reads like a map.

The wrapper already has the right shapes for indexing. get takes a single SharedPrefKey and returns Any?, and set takes a SharedPrefKey plus a generic newValue. Kotlin only allows bracket syntax on functions marked operator, and these are plain funs, so callers must write get(key) and set(key, value) in full. Marking both as operator is enough. Their signatures already fit the index operator conventions, so nothing else in the class changes. The four SHOWN flags still read as Boolean defaulting to false, other keys still read as String or null, and set still throws IllegalStateException for unsupported types such as null or Long. Adding a separate map-like facade would duplicate this logic for no gain.

Existing named calls keep compiling, so migrating call sites is optional. I will probably convert the ones in the other changed files to bracket syntax. One thing to watch: indexed assignment goes through the generic set. Assigning a Long or a null, perhaps from a nullable expression, compiles fine but still throws at runtime. A test should check that pref[key] = true round-trips through pref[key] for a SHOWN flag. It should also check that a String value round-trips for an ordinary key.